The hand-written Apollo adapters don't line up with the generated model and adapter names. The email-preference adapter is typed against `EmailPreference`, but the model it should read and write is `Email_preference`. Other adapters have the same mismatch, and some call fragment adapters through `from_json`/`to_json`. All of them need to match the actual model and method names so the module compiles and the adapters work.

TypeIdAdapter implements Adapter<EmailPreference>. Its fromJson reads only the "id" field into an EmailPreferenceType, and the `!!` throws if "id" never appears. Its toJson writes "id" back as the enum's rawValue. The logic is fine. The trouble is the type name: the model class it should produce is probably named Email_preference, and that underscore form is what the surrounding code expects. So the declared type parameter, the toJson value parameter, the fromJson return type and the constructor call all need to use Email_preference. I am keeping the parsing and writing behaviour exactly as it is.

This is a naming sweep, so I am aligning each adapter with whatever its model is really called rather than forcing one convention everywhere. Tags_info and Email_preference use underscores, while HeadImage, Playlist and Clip do not. Fragment calls go through fromJson/toJson, because those are the members the Adapter interface defines. I still need to check the model declarations and any other call sites. A test should round-trip an EmailPreference id, including UNKNOWN__, and confirm that a missing "id" still throws.